The tests that drive screens inside the main activity keep all their shared setup to themselves: a local web server that is stopped after each test, starting the main activity with storage permission granted, finding the fragment currently on screen, picking up the download service the app asked Android to start, and collecting the texts shown in a view. I want to add tests for the browser screen that need exactly the same setup. That setup should be shared by every such test, so it is written once and each new test does not copy it.

Today MainActivityTest extends AppTest and owns a FileServer, closed in an @After method. It has private helpers: startMain, which grants the storage permissions, builds and sets up MainActivity, answers the permission request and idles until a fragment sits in frame_layout_fragment_container; a private screen() extension on MainActivity; startedService, which takes the next started service intent, checks its action is "service_start_action" and builds DownloadService from it; and textsOf, which walks a view tree for TextView texts. Because all of this is private to one class, a browser test would have to duplicate it.

I'll move these into an abstract MainHostTest that extends AppTest, make the helpers public members, and have MainActivityTest extend it. The server stays a per-instance field with the @After that closes it, and JUnit runs a superclass @After for subclasses, so cleanup still happens per test. screen() becomes a member extension in the base, which works from subclasses since they call it inside their own members. I prefer a base class over top-level functions because the helpers need app and idleUntil from AppTest and the server's lifecycle has to follow each test. I'm not moving afterSplash or the downloaded file path, since they belong only to MainActivityTest's own flows. UpdateScreensTest does not start MainActivity, so it stays on AppTest with its own server.

MainActivityTest then drops its AppTest and FileServer imports; imports such as Manifest, PackageManager and After probably become unused there and still need a look. Separately, FileServer sends headers with a -1 length for HEAD requests, so a HEAD response carries no size; the browser download flow probably asks for the size that way, so I'll set Content-Length explicitly on HEAD.

For checks, MainActivityTest's existing tests must still pass with the helpers inherited, which shows the move keeps their behaviour. BrowserTest should then use startMain, screen() and server.url to exercise the browser screen without any setup of its own.